The chart views and settings screens use a project-local nullability annotation, Nullable2, and an MA state type spelled MaState. Neither matches the names used elsewhere. I want these classes to use the standard Android support @Nullable annotation and the correctly named MAState type. That keeps the code consistent, gives tooling the nullability hints it recognises, and lets the code compile against the renamed type.

MAIndexView currently imports unnamed.Nullable2 and unnamed.MaState. It marks the AttributeSet parameter of its two- and three-argument constructors with @Nullable2. In updateHeight it reads a List<MaState> from MaIndexConfig.getMaStates() and, only in landscape, counts the entries whose isState() is true. The MA state type is now spelled MAState, and the nullability marker should be android.support.annotation.Nullable, which lint and the IDE understand.

So I swap the two imports. I retype the local list and the loop variable as MAState, and I annotate the constructor parameters with @Nullable. The behaviour of updateHeight does not change: there is still a null check on the list and the same count. The same replacement has to happen in every other class that uses Nullable2 or MaState: PnlChartCombo, ParamSettingPortFragment (including its Gson listType and the new MAState(state, maTitle) calls), IndexSettingSwitcher, PricePointView and ContractDetailPortDrawer. It probably also needs to happen in files not yet checked. MaIndexConfig.getMaStates() presumably already returns List<MAState>; that still needs a look. A test only needs to confirm that the module compiles and that updateHeight still counts the checked MA states in landscape.